Revoking a token through the revoke-token helper gives the caller no way to know whether it worked. The call returns nothing, and it prints "Web App notification pushed successfully" even when the server answers with an error status such as 404 or cannot be reached at all. Callers need a clear success-or-failure answer from the revoke call, where only a 2xx response counts as success. Failures must still never throw.

Today `callRevokeTokenAPI` is void. `executeReq` catches the encoding and I/O exceptions, prints them, and returns quietly. `executeHttpRequest` never looks at the status line, so a 404 reads the body like any other answer. The success message is printed no matter what happened, and the `HttpClient` built per call is never closed. So the helper can report success for a DELETE that the server rejected, and callers have nothing to check.

I'll change `callRevokeTokenAPI` to return a boolean, and make `executeReq` return true only when the request completes. In `executeHttpRequest`, a status whose hundreds digit isn't 2 becomes an `IOException`. That sends it down the existing catch path, so non-2xx and connection failures share one false outcome and one place that prints the failure. I'll keep the no-throw contract instead of letting exceptions reach callers, because existing callers probably rely on it, though that still needs a look. The success line should print only when the revoke worked. The client moves into try-with-resources as a `CloseableHttpClient`. A response without an entity shouldn't cause a null dereference, so it returns early as a success.

The test should pin three things against a local `HttpServer`. The first DELETE gets a 200 and the call returns true. A second DELETE of the same token gets a 404 and the call returns false, and both DELETEs must show up in the server's request log. After the server stops, the call still returns false rather than throwing.